Tapping play on the opera playback screen can leak resources when an audio asset fails to open or prepare. The half-built MediaPlayer is never released, and the asset file descriptor stays open if setDataSource throws. Repeated failed taps add to the leak. A failed attempt should clean up after itself, still show the failure toast, and let the next tap retry.

Today playAudio creates the MediaPlayer inside an apply block only when mediaPlayer is null. It opens the asset with assets.openFd, calls setDataSource, and closes the descriptor by hand afterwards. If setDataSource throws, the descriptor is never closed. If openFd, setDataSource or prepare throws, the exception lands in the catch before the assignment. mediaPlayer stays null, and nothing ever releases the native player that was just built. I'll put the descriptor in use so it closes on both paths. I'll capture the fresh instance in a local newPlayer through also before apply runs, so the catch can reach it.

The catch has to be careful. If mediaPlayer is already set, the failure came later, for example in startProgressUpdate, and that player is the one being reused. Releasing it would leave a dead reference behind. So I release newPlayer only when mediaPlayer is still null. The toast and the retry-on-next-tap behaviour stay the same, and I'll update the comment to match. The same pattern applies to the fragments and the other activity players. A test should check that a missing asset still shows the toast and that a later tap can build a fresh player.